The work-log tests (tasting, feast, meeting, topic, work report, filter) open their option pickers with a plain Host.click on fields such as tv_chck and tv_status. They should open those pickers through one shared, reliable helper, so that the selection steps that follow behave the same in every test.

Right now each test taps the picker field with Host.click and then calls WorkLog.option right after. That assumes a click alone leaves the picker dialog up and ready. The same two steps recur across the tasting, feast, meeting, topic, work report and filter tests. If opening a picker needs more than a click, for example waiting for it to show, that would have to be fixed in many places. I plan to route these calls through Screens.openPicker from com.yq.chain.cxps. I won't add a new WorkLog method, because this probably isn't specific to work logs. I still need to check what openPicker does and that its signature takes an activity and a view id.

Every test that opens a picker on tv_status or tv_chck has to move, and each needs the Screens import. The Host import stays, since other calls probably still use it. The tests should keep checking the same things after the pick, for example "总仓" in tv_chck and "周报" in tv_status. That shows the picker actually opened and the chosen option landed in the field.